The Moshi JSON adapters in the network model package, including the one for AdValueModel, use a `runtime.Checks` helper for their null checks on `moshi`, `reader` and `writer`, and in `toString`. Some adapters also use a `jsonerrors.JsonErrors` helper for null-value and missing-key errors. We want these adapters to use the standard Kotlin runtime and Moshi facilities that the project already depends on, instead of these separate helpers. Error messages and JSON behaviour must stay exactly as they are.

Today AdValueModelJsonAdapter guards its inputs with `Checks.checkNotNullParameter`: `moshi` in the constructor, `reader` in `fromJson`, and `writer` in `toJson`. In `toJson` the model is cast first, then `writer` is checked, and then `Objects.requireNonNull` rejects a null model. `toString` passes its constant adapter name through `Checks.checkNotNullExpressionValue` before returning it. These calls are the adapter's only link to `runtime.Checks`. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, so the simplest fix is to import that class and change the receiver at each call site. I keep the parameter names and the expression-value message text exactly as they are, so any failure reads the same.

I choose to swap the call sites rather than drop the checks. The `Objects.requireNonNull` already in `toJson` shows the file relies on explicit null checks, and removing the parameter checks would change which exception a null argument produces. Keeping the same argument strings makes the adapter behave the same for callers. The switch numbering, the option names shared with CommonRequestJsonAdapter, and the rest of `fromJson` stay untouched.

The same swap has to happen in CertModelJsonAdapter, CommonRequestJsonAdapter, ResultModelJsonAdapter, PortsInfoJsonAdapter and probably other adapters. Where an adapter calls `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty`, I point it at `com.squareup.moshi.internal.Util`. Whether this adapter still references `JsonErrors` anywhere in its error paths needs a look. Once no file imports `runtime.Checks`, it may be removable, but I should check for other users first. A test should construct the adapter with a Moshi instance and round-trip a full twelve-key object. It should assert that a null reader or writer fails with the parameter name in the message, that a null model fails with the "Wrap in .nullSafe()" message, and that `toString` returns "GeneratedJsonAdapter(AdValueModel)".